The forms test class has some awkward assertions and a clumsy reference that hurt readability and trigger static-analysis warnings. Boolean preference checks compare against literal true or false with assertEquals, the null check on the glove tip result compares against a literal null, and the JSON serializer is built through its fully qualified class name inline. I'd like the test code tidied so each assertion states its intent directly and the serializer is referenced like any other dependency. Test behaviour must not change. This keeps the test suite lint-clean and easier to read when a failure shows up.

Right now FormsTest checks the "requiredALONE" preference with assertEquals(false, ...) and assertEquals(true, ...), and checks that gloveTip(null) gives nothing back with assertEquals(null, ...). Those work, but linters flag them as simplifiable, even though a failure message like "expected:<false> but was:<true>" says more than a plain assertFalse or assertTrue would. The gloveTip helper also builds its EEJSP preference payload with new com.google.gson.Gson().toJson(answer). The fully qualified name in the middle of a string concatenation is noise and stands out against the rest of the file, which imports what it uses.

The fix is simple. I import assertFalse and assertNull statically next to the JUnit asserts already in use. I use assertFalse and assertTrue for the two preference reads and assertNull for gloveTip(null). I also import com.google.gson.Gson and refer to it by its short name. I considered pulling the Gson instance out into a field, but gloveTip is the only user in this class, so a plain import keeps the change minimal and doesn't alter object lifetimes.

Edge cases: the default values passed to getBoolean, true for the first read and false for the second, have to stay exactly as they are. They are what make the toggle check meaningful, since a default matching the expected value would let a missing key pass silently. The semantics of each assertion are identical, so no new test is needed. The existing tests around swipeAndTapMenu toggling and the glove tips should pass unchanged. Running the suite afterwards confirms nothing else in the file relied on the old forms. It is also worth checking that adding the Gson import doesn't clash with any other Gson reference in the class.